Some local variable names in the Janus activity are vague or misleading. The single-item list of `FolderVO` handed to the evidence confirm-upload call is just `arrayList`. The main surface view whose top margin gets adjusted is `viewTo`. The image input stream for the black modal is `file`, which suggests a file on disk when it is a network stream. These names make the code harder to read and review. They should say what each variable holds, and behaviour must stay exactly as it is.

This is a naming cleanup, and I'm keeping behaviour the same. In the upload block, a `FolderVO` is built from the evidence's description and security ids. It is put into a one-element `ArrayList` named `arrayList`, passed to `janusPresenter.doEvidenceConfirmUpload2`, and then the latch counts down. In the margin code, when `needSetMargin()` is true, the view found by `R.id.main_surfaceview` is held in `viewTo`. Its `ConstraintLayout.LayoutParams` get a top margin from `R.dimen.main_view_margin_top` and are set back on it. In the modal image code, `NetworkDetect.getImageStream` returns an `InputStream` named `file`. It is decoded with `BitmapFactory.decodeStream`, closed if non-null, and the bitmap goes into `mainBlackModalImg`.

I'll rename these to `folderList`, `mainView` and `imageStream`. Each new name matches what the variable actually holds, and the existing comment already calls the view the main video layer. I'm only changing names inside their own blocks. I won't touch logic, even where I might want to, such as wrapping the stream in try-with-resources so it closes on a decode failure. That would change behaviour and should be a separate change. Before settling on each name, I'll check that no other local with that name is already in scope in the enclosing method, or the rename won't compile.

Nothing outside these blocks refers to the old names, because they are method locals. No other file needs to change. There's no new behaviour to test. A compile and a quick run through evidence upload, the margin layout and the black modal image should be enough to confirm nothing moved.